FlatMapLatestContinuation and many interfaces and components nearby still type their flows with short, unclear aliases such as `f_2`, `h0_2`, `e_2`, `S_2` and `H_2`. That makes the code hard to read and to match against the coroutines library. These types should be spelled with the standard kotlinx.coroutines names, and behaviour must stay the same.

In this file the `upstream` field and the cast in `b` use `f_2<Any?>`. Going by how `f_2` is used elsewhere, where `ReviewsStateCollector` implements it through `suspend fun emit`, it is the flow collector type. The result of `transform.invoke(child.a, child.b)` is cast to `h0_2<Any?>`, which other files treat as the read-only state flow. I am replacing these with `FlowCollector` and `StateFlow` from kotlinx.coroutines. I am not adding wrappers or new aliases, because the whole point is that readers see the library names directly. The null fallback to `j0_2.a(false)` and the `child != null` branch stay exactly as they are. `j0_2`, `n0_2` and `i0_2` keep their current names for now, since I am not yet sure which library symbols they map to.

The same substitution has to be made in every file that references these types. That covers DialogControl, PromoViewModel, ProfileInteractor, the forecast and order interfaces, and RealProfilePromocodesComponent, where `H_2` becomes `CoroutineScope` and `S_2` becomes `MutableStateFlow`. Implementers must match the new signatures. A compile across the module, plus the existing flat-map-latest behaviour where a null child or a null flow yields a false state, is what tests should still confirm.